The push notification code still uses the old names for feed config settings and preference stores: FeedConfig.IntSetting, FeedConfig.BoolSetting, PrefKeys.Store and its Editor. The rest of the codebase is moving to FeedConfig.IntOption, FeedConfig.FeedConfigFlag and PrefFile.MmkvPreferences with MmkvEditor. Once the old names go away, this file will stop compiling. Move PushNotificationManager to the current names. The group threshold, the pending-push interval, the show-all-pending flag, the news bar clear time and the report_stats handling must behave exactly as they do now.

PushNotificationManager reads several config values and preference stores through names that are being retired. The group push threshold comes from FeedConfig.IntSetting.GROUP_PUSH_NOTIFICATIONS_THRESHOLD. The pending-push gate compares the time delta against SHOW_PENDING_PUSH_MIN_INTERVAL_SECONDS times 1000. The decision to show all pending notifications at once reads FeedConfig.BoolSetting. When the news bar is cleared, the code opens the newsfeed store as a PrefKeys.Store and writes "news_bar_temporarily_clear_time" through a PrefKeys.Store.Editor. The invalid-push-data path holds PushNotification.prefs as a PrefKeys.Store before reading "report_stats".

The other files in this migration use a consistent mapping. Integer options become FeedConfig.IntOption. Boolean flags become FeedConfig.FeedConfigFlag. Preference files come from PrefFile and are typed as PrefFile.MmkvPreferences, with editors created through prefs.new MmkvEditor(). I'll follow that mapping here and not invent anything local. I'm also not wrapping the old names in aliases, because a compatibility shim would just keep the old API alive longer.

Every change is a rename at a declaration or call site. The accessor calls stay as they are: getInt(FeedConfig.PREFS) and isEnabled(FeedConfig.PREFS). The threshold arithmetic, the negative-delta check and the seconds-to-milliseconds multiply also stay untouched. One thing to confirm: PushNotification.prefs must already be declared as PrefFile.MmkvPreferences, or that assignment won't compile. The same goes for App.getPreferences, which must accept PrefFile.NEWSFEED and return the new type. Elsewhere in the migration the equivalent calls are written as App.getPrefs or App.cookieManager, so I need to check that App.getPreferences exists with the right signature. I also need to check that IntOption has getInt and that FeedConfigFlag has isEnabled under those exact names, since another file calls getValue on IntOption.

Behaviour should not change at all, so the main check is that the build succeeds. For tests, I'd pin down that the grouping threshold still works with the +1 for the notification being shown. I'd also check that pending notifications are held back until the configured interval has passed, but released when the delta is negative. Finally, the news bar clear time should still be written to the newsfeed store under the same key, and report_stats should still default to true.